PresenterLifecycleLinker now lives in a shared architecture package instead of the core MVP lifecycle package, and this activity's injection code still imports it from the old place. That import has to follow the class so the activity keeps compiling and keeps receiving its linker.

Right now this file imports PresenterLifecycleLinker from com.almebex.core.architecture.mvp.android.lifecycle, next to BaseActivityPresenterLifecycle_MembersInjector from com.almebex.core.architecture.mvp.android. The class is now declared in com.almebex.arhcitecture.mvp.android.lifecycle. That spelling is unusual, but an import only compiles if it matches the declared package exactly, so I copy it as written. I could keep a typealias or forwarding class in the old package, but that leaves two names for one type. The other call sites are already moving to the new package, so I update this import the same way and leave everything else in the file alone.

Only the linker import moves. BaseActivityPresenterLifecycle_MembersInjector, ScreenshotForbidder and the rest keep their current paths. I still need to search the project for any other uses of the old linker package, and of the separate com.almebex.android.common.view.lifecycle copy. The test that matters is that the app builds and that the activity still gets its PresenterLifecycleLinker injected and wired to its presenters.